The menu drawing code wraps many screen coordinates in expressions like `208 * (y) / 208` and `176 * (x) / 176`. These always give back the inner value, so they make the row, cursor, score-table and soft-key positions hard to read and check against the layout comments. I want the menu screen, and the other screens that use the same pattern, to state their coordinates directly. Everything must still draw in exactly the same place on the 176×208 screen. This is a readability cleanup, not a layout change.

In `MenuScreen`, the list, options, high-score and soft-key painting code computes many x and y coordinates and then multiplies each by 176 or 208 and divides by the same number. One comment even says that multiplying and then dividing by 208 leaves the inner value unchanged. The real layout sits inside the wrapper: list rows start at 108, the cursor is one pixel lower at 109, values are right-aligned at `176 - (35 + width)`, and the soft keys sit at `208 - lineHeight - 2`. A reader has to peel off the wrapper every time to check any of this against the comments.

The wrapper is exact in Java integer arithmetic. `176 * v` and `208 * v` are exact multiples of the divisor, so the division truncates nothing, and that holds for negative `v` as well. It would only break if the product overflowed `int`. Coordinates here are screen-sized, built from small constants, line heights, row indices and string widths, so overflow is not a concern. The result is the same even when a long string makes the right-aligned x negative, because the inner expression already has that value. Dropping the wrapper therefore changes no pixel position.

One option is to keep the structure and name the factors, for example through a scaling helper or screen-size constants. Nothing in these call sites scales to a different resolution, though, because the factor always matches the screen dimension it sits beside. A helper would just keep a no-op alive under a nicer name. I'd rather write each coordinate as the plain expression the comments already describe, and drop the comment about the 208 multiply, since it explains something that no longer exists. The other comments stay: the 108 row start, the right alignment 35px from the edge, the cursor one pixel below its row, and the centring worked example. They describe the inner expressions, which do not change.

I need to keep the inner expressions exactly as they are, including how integer division is grouped. In the centred options block, `(134 - width) / 2` and `(119 - blockHeight) / 2` must stay as separate truncating divisions inside the sum. The same goes for the `(176 - width) / 2` centring in `SugarFactoryScreen`, where only the outer `176 * ... / 176` goes. In `paintSoftKeys`, the right label still measures its width with `Font.getDefaultFont()` and draws with `textFont`. That mismatch is not mine to fix here, so I leave it untouched. The high-score loop still indexes `scores[row]` alongside `items`, and I am not touching that either.

The same wrapper appears in `SugarFactoryScreen`: the cursor highlight `fillRect` and `drawImageInClip` at `54 + 8 * cursorIndex`, the property-count rows, the "按数字键5" hint, and the per-row `drawRect`. It needs the same treatment so the pattern does not survive in one screen and confuse readers of another. Other screens probably contain it too. I will search the project for `208 * (`-style and `176 * (`-style wrappers and clean up every one I find, checking each to make sure the multiplier matches its divisor before removing it.

A test should confirm the change is purely cosmetic. With a recording renderer and a stub font of known line height and string widths, painting each menu state should produce the same `drawText` and `drawImageInClip` calls with identical coordinates, before and after. The cases worth pinning are several rows with a nonzero `selectedIndex`, a three-item options list where the first row lands at y 99 as the comment states, a value string wide enough to push its x negative, and both soft-key labels present and absent.